Touching the empty area below the last row of the swipe-to-delete list view crashes the app. No row is under the finger, yet the touch handling goes on as if there were one. Touches there should do nothing to any row, and ordinary list behaviour such as scrolling should still work. The documentation for resetting a row should state exactly what it needs.

On ACTION_DOWN the view looks up the row under the finger with pointToPosition, subtracts getFirstVisiblePosition and passes the result to getChildAt. In the empty space below the last row there is no child at that index, so itemView ends up null. The down handler then goes on to read that row's delete view and layout params, and later onTouchMove and onTouchUp use itemView and contentParams as well. That is probably where the null dereference happens. The fix is to stop early in the down handler when itemView is null. In onTouchMove, a null row should fall back to super.onTouchEvent so the list still scrolls normally. onTouchUp should simply return.

I'm guarding each handler and not just clamping the position, because there is no real row to clamp to. A stale row from an earlier touch would also be wrong to slide. Since itemView is reassigned on every down, a touch that lands in the empty area clears any earlier row. That means resetItem now depends on the last down having been on a row, not merely on there being an earlier touch, so its comment needs updating. Whether resetItem itself should guard against a null row still needs a look. A test should send down, move and up events below the last row and check that nothing throws and no row's margin changes.